Tapping the loan-term row on a loan's detail screen still opens the old loan terms screen. It should open the newer loan detail screen instead, so agents see the same terms view everywhere. That view should decide its checkbox display from whether the loan's status is read-only.

Today the loop in MyLoanDetailFragment finds the item at POSITION_LOAN_TERM. If that item is not disabled, or the screen is readOnly, it builds a LoanTermsFragment and gives it the navigator and loanDetailModel. It then calls setHideBottom depending on isReadOnlyStatus(statusCode) and pushes the fragment with navigator.addFragment. I want to open LoanDetailFragment2 at this entry point and keep the same wiring: setListener, setLoanDetail, addFragment and the break. The guard and the disabled branch stay as they are.

LoanDetailFragment2 has no hide-bottom switch, so the status check has to drive setShowCheckboxes. Read-only statuses pass true and the rest pass false. I should check that this matches what the new screen expects. LoanTermsFragment probably still has other callers, so I leave it in place. A Robolectric test should tap the loan-term row and assert that LoanDetailFragment2 ends up on top. It should also check the checkbox state for a read-only status and for an editable one.